The core data models (Brand, Rating, Price, PointZoom, store) have had fields renamed, so this file no longer compiles. The placeholder ShortProduct built in the data class still passes the old argument names. It should build against the new field names so the project compiles again.

The placeholder ShortProduct passes old named arguments. It builds Brand with shortName, Rating with rating, and Price with money, and it does this for priceWithoutDiscount, price and priceForOne. Those models now expose logoUrl, value and value. Named arguments that no longer exist stop the build, so I only need to rename the arguments and keep the empty or zero values: an empty string, 0f and 0L. I could add defaults to the model constructors instead, but that would hide the rename and keep stale names around, so I match the new fields directly. Brand's logoUrl is probably a different field from the old shortName rather than the same one renamed. An empty string still fits as a placeholder, though I should check that nothing reads shortName from a default product.

The same renames reach StoreMapper. There, PointZoom takes geoPoint, and the store uses location, logo, defaultPlacemarkUrl, activePlacemarkUrl and pointZoom. Other callers of Brand, Rating and Price still need a look. A test should check that the default ShortProduct builds and that its price values and rating value are zero.